The blacklist screen has two paging and removal bugs. When a load-more request fails, the page counter has already moved forward. Retrying then skips a page, and that page's entries never appear. Separately, after a user is taken off the blacklist, the check on whether the stored position can be removed counts more than just the data rows, so it can let through a position past the last real entry. A failed load should be retryable without losing a page, and removal should only target real list entries.

In onLoadMoreRequested the code increments start before calling FindManageList. onRefresh resets start to 1. On success, complete() or notmore() stops the spinner. On failure, onFailure calls adapter.loadMoreFail(), which lets the adapter offer load-more again, but start is never rolled back. The next retry asks for start+1, and the failed page is silently skipped. onFailure is probably shared by every request from this screen, including refresh and the blacklist update, so I can't decrement blindly. I need to know whether the failing request was a load-more. I'll keep a boolean, set it in onLoadMoreRequested and clear it in onRefresh, complete() and notmore(). onFailure then decrements start and clears the flag only when it is set. This is simpler than threading request context through the presenter callbacks, which would touch other files.

One edge case is a refresh started while a load-more is still in flight. Clearing the flag in onRefresh means a later failure won't decrement the freshly reset start. There is a small chance that a stale load-more failure lands after a refresh, but that is acceptable. Success paths clearing the flag also keep an unrelated later failure, such as an updBlackList error, from rolling the page back.

In updBlackListSuccess the bound uses adapter.getItemCount(). With the adapter's load-more support, that count probably includes footer or header views, so postion can pass the check while pointing past the data. Comparing against adapter.getData().size() bounds it to real entries.

Tests should cover four cases. A failed load-more followed by a retry requests the same page. A refresh failure leaves start at 1. A failure after a completed load doesn't decrement. Removing at a position equal to the data size does nothing.